The unlock test for a failed social share builds a bare Activity and hand-constructs a ShareDialog for the Facebook provider. No user can reach that path, so the test can pass while the real share flow is broken. It also ties the test to the SocialAuth provider type. The test should open the share dialog the way a user does, by tapping the Twitter button on the graph screen. Tapping Post should still show the sign-in failure toast, leave Post enabled and keep the dialog showing.

Right now sharePostEndsInTheFailureMessage builds a plain Activity with Robolectric, creates a ShareDialog directly with Provider.FACEBOOK and a null extra argument, then shows it. It clicks the post button and expects the toast "Failed. Sign-in to facebook is not available...". That checks the dialog's failure message, but it never goes through any screen that opens the dialog. The provider and constructor arguments are picked by the test rather than by the app, so the test could keep passing even if the graph screen wired up sharing wrongly.

I want to start Screen_Graphs with a real intent: matchType set to GameMode.CLASSIC, an id, and graphType set to GraphType.X01PlayerAveragesOverDatePeriod. Then I click btn_screen_graph_twitter and take the dialog from ShadowDialog.getLatestDialog(), cast to ShareDialog. Because the provider now comes from that button, the expected toast changes from "facebook" to "twitter". The rest of the test stays as it is: click post, read the toast, check post.isEnabled() and dialog.isShowing(). The android.app.Activity and SocialAuth Provider imports are no longer needed; I need GraphType, Screen_Graphs and ShadowDialog instead.

One edge case: the id I pass, 5, probably has no player behind it in this test's database. So the graph screen has to survive setup with nothing to plot, and I should confirm that while I'm in it. Also, getLatestDialog returns the most recent dialog overall, so the twitter click must be the last thing that opens one before the cast. StatisticsTest is changing alongside this; its graph-screen test is being folded into a test that opens the chart from the statistics page.